The empty state in the editor's drafts list calls EmptyState with an argument name, `message`, that no longer matches the component's API, so the screen fails to build. The "Nothing in the works yet" placeholder should compile again and show its Hebrew and English text unchanged.

In ComposableSingletonsEditorKt, lambda3 renders the empty drafts placeholder by calling EmptyState with a title and a `message` argument, both wrapped in the bilingual helper t. The EmptyState component is probably being changed in the same work so that its secondary text parameter is called `body`. That leaves this call site passing a named argument that no longer exists. The smallest correct fix is to rename the argument at the call, keep both strings exactly as they are, and leave the title alone. I don't want to add a compatibility overload on EmptyState just to keep `message`, because that would mean two names for the same slot.

Any other caller that still passes `message` needs the same rename, so I still have to search the project for those. The neighbouring lambda4 uses SectionHeader and isn't affected. What needs checking is that this screen compiles again and that the empty state shows the title and the body text in both languages.